Several helpers in the utility class quietly produce wrong or incomplete results. writeFile only prints its failures, so callers cannot tell the file is incomplete. Errors while parsing subjects and extensions are swallowed. One bad extension entry drops every entry after it. The basic-constraints SEQUENCE comes out empty. CRL distribution point entries can inherit a name from the previous entry. BMP-coded values are built from platform-charset bytes. I want failures to reach the caller, every valid entry to be kept, and the encoded values to be correct, because the generated certificates are otherwise wrong.

The common problem is that errors are hidden. writeFile catches Exception, prints "writeFile ex:", and returns normally, so a half-written file looks like a success. The subject parser catches everything with printStackTrace and then reverses the array. If that happens, `subject` is whatever it was before the failure, which may be partial or unset. The extension decoder also prints IOException and continues. I want all three to fail loudly. writeFile has no throws clause, so I keep the print, which callers may rely on as a log, and then rethrow the exception wrapped in a RuntimeException. That leaves the signature unchanged. In the two parsing spots I throw PKIException(1, ""), which matches the exception type the surrounding code uses. I still need to check that the enclosing methods already declare or propagate PKIException.

The loop over extension entries uses `break` when asnValue is null or shorter than 10 bytes. The old comment admits this ends the whole loop, so valid entries after a bad one are lost. Switching to `continue` skips only the bad entry, and I will reword the comment to match. In the sub-object loop, the skip check tests `bData` for null or zero length. I would rather skip when `asntmp.getSubString(1)` is null, since that is the value actually used afterwards. Probably an entry can have non-empty bytes but no readable string. I am keeping the null check on bData.

The basic-constraints extension builds its SEQUENCE from an empty ASN1EncodableVector. I will add a DERBoolean(true) so the encoding carries the cA flag instead of an empty body. I should confirm that this branch is only reached when a CA certificate is intended. In the CRL distribution point loop, `DistributionPointName1` is declared outside the per-entry loop and never reset. An entry with no names of its own therefore reuses the previous entry's name. Setting it to null at the start of each iteration fixes that.

For BMP-coded subject alternative values, `new DERBMPString(getExtValue().getBytes())` depends on the platform default charset. I will pass the String directly so each char becomes one BMP character. The IA5 branch still uses getBytes(), which I will leave alone for now. The comment about an unmatched coding leaving derTaggedObject null also describes behaviour this change does not touch.

Tests should cover these cases. writeFile aimed at an unwritable path must throw. A malformed subject must raise PKIException rather than return. An extension list with a short or null asnValue in the middle must still encode the entries after it. Two CRL distribution points, the second with no value, must not share a name. A BMP value with non-ASCII characters must decode back to the same string. The basic-constraints encoding must contain the TRUE boolean.